If a recording is stopped, for example from the notification's Stop, right after it starts and before the screen delivers its first frame, the recording never ends: no file is made and the notification never offers Start again. Such a stop should end the recording cleanly so the next recording works and saves.

Today `onStopped` in RecordService is empty. Its comment assumes the file and the result always follow in `onError`. But when the muxer stops with no error, its `finishRecording` deletes the temp files and only calls `listener.onStopped()`. A stop before the first frame takes that path, so nothing ever moves the service out of recording. I will have `onStopped` call `onError(null, 0, null)`, so the usual end-of-recording handling runs with no file. I prefer this to a second, separate teardown path. I also reword its comment, and the `watermarkAdded` comment that now refers to `onError`.

There is a risk here. A cancelled (discarded) recording also ends through the muxer, and its late `onStopped` could end the next recording. So in the muxer, a cancelled recording must report neither the error nor `onStopped`, because the caller of cancel has already ended it. The `discardRecord` comment about waiting for `onDiscarded` should go; how discard now returns to idle still needs a check. A test should stop before any frame and then confirm three things: the state goes back to 1, the notification's content intent is the START_RECORD action again, and a following recording saves.